The adapter that shows a post's picture grid, and a few other screens, are full of casts that do nothing. Every image URL read from the JSON array is cast to String even though it is already a String, and similar casts appear elsewhere, such as when reading the stored login user or a picked image path. These casts clutter the code and set off "unnecessary cast" warnings, which hide warnings that matter. Please remove them across the project without changing what any screen displays or how it behaves. The image grid must still show one to nine pictures exactly as it does now.

In the adapter's view-binding code, the picture block reads image URLs from `jsonArray` and passes each one to `fBitmap.display` for `image1` through `image9`. There are three branches: a switch for one to three images, a block for exactly four, and a block for more than four. The last block always fills the first five images, then a second switch fills `image6` to `image9` and hides the unused views. Every call is written as `(String)jsonArray.getString(i)`. `getString` already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning, repeated across roughly two dozen calls.

There is no bug here. The need is cleanliness. Warnings pile up, and real ones, such as an unchecked conversion or a dead branch, get lost among them. The fix is to drop the cast and pass `jsonArray.getString(i)` straight to `display`. The chosen index, the target view and the order of the calls all stay as they are.

The repeated switch arms suggest something bigger: collapse the nine image fields into an array and fill them in a loop over `jsonArray.length()`. That would be a better shape, but it changes control flow, visibility handling and the click-listener wiring. All of those are easy to get subtly wrong across the one, four and more-than-four layouts. I want this pass to stay purely mechanical so it is easy to review and carries no behavioural risk. A loop refactor can come later as its own change.

Removing the cast does not change how errors behave. `getString` throws `JSONException` under the same conditions as before, and the surrounding handling catches or declares it exactly as it does today. The indices stay within each branch's bounds. The switch cases match `jsonArray.length()`, and the more-than-four block only reads indices 0 to 4 unconditionally. What happens past nine images, in the `default` arm, is untouched.

The same cleanup applies in other places. In `CreatenotifyActivity`, `onCreate` casts `findAll(LoginUser.class).get(0)` to `LoginUser`, and the image-click handler casts `imageadapter.getList().get(position)` to `String` before `putExtra`. Those casts are only redundant if the lists are generically typed. `findAll(Class<T>)` probably returns `List<T>`, and `getList()` probably returns `List<String>`, but I need to check both signatures. If either returns a raw `List`, dropping the cast breaks compilation. The existing comment that `get(0)` needs at least one stored `LoginUser` still holds, since this cleanup does not touch that assumption. I will also go through the other flagged casts in the project and remove only those the compiler confirms are redundant.

For verification, the first check is that the project compiles and the redundant-cast warnings disappear for these call sites. Behaviourally, a test or manual check should use posts with one, two, three, four, five and nine images. Each should show the right URLs in the right views, with the right views hidden. Tapping a picked image in the create-notification screen should still open `ImageActivity` with the same `uri` extra.